The command objects keep the downloaded notification image in a field called `smallIcon`. It is really the notification's icon bitmap, and the name is misleading. Rename it to `icon` everywhere the notification tasks read or write it, so the naming matches its role and keeps the code clear.

In `doInBackground`, `NotificationTask` downloads two bitmaps with `ImageTools.getBitmapFromURL`. The first, from `params[0]`, goes into `hodoCmd.smallIcon` and the second into `hodoCmd.bigPicture`. `onPostExecute` then passes both to `Parameter.sendNotification` along with the result of `cmd.parserCmd(hodoCmd.actionUrl)`. The bitmap in `smallIcon` is the notification's icon. Calling it "small" suggests Android's status-bar small icon resource, which it probably is not, so I am renaming the field to `icon`.

This is a pure rename with no change in behavior. The same bitmap flows into the same argument position of `sendNotification`. The field is probably declared on the command classes, which need the rename too. `LikeNotificationTask` uses `likeCmd.smallIcon` the same way and must switch to `icon`. I also still need to check for other readers of the old name and for the parameter name inside `sendNotification`. A compile is the main check. A test could confirm the bitmap from the first URL still reaches `sendNotification` as the icon argument.